The overflow menu on video cards opens in the wrong place. Its position is worked out from the popup's width and height, but these are the wrap-content placeholder of -2, not real pixel sizes. The menu ends up nearly touching the right edge and not shifted by its own size. It should sit fully on screen, 15 dp from the right edge.

Right now the code reads activity.popupWindow.getWidth() and getHeight() to get popupWidth and popupHeight. Earlier the window was set to -2 (wrap content), so both return -2, and the old comment admits it: with a 1080 px screen and dpToPx(15) = 45, x comes out as 1037. That is the screen width plus 2, minus the margin, so the menu's own width is never taken off. The height has the same fault. The window has not laid anything out yet, so its real size does not exist at this point.

I'll take the popup's content view, measure it with UNSPECIFIED specs in both directions, and use getMeasuredWidth and getMeasuredHeight. A null popup still falls back to 0. Asking for the size after showing it would be too late, because the position is needed before it shows. I'll also fold the duplicate measuredHeightPopup read into the one content view. The same fix is going into VideoItemBinding. A test should check that x equals the screen width minus the measured width minus the 15 dp margin, and that the content view's size is used instead of -2.